In the single-box stove implementation, the three methods that build a working-state snapshot (current, left box, right box) each construct a BoxWorkStateEntity, store it in a local variable named entity, and return that variable on the next line. The temporary adds nothing and triggers "redundant local variable" warnings in static analysis. Please tidy these three methods so each returns the entity directly. The values returned, their argument order, and the explanatory comments above each construction must stay exactly as they are. This is a readability cleanup only, with no change in behaviour.

Today getCurrentWorkInfo, getLeftBoxWorkingInfo and getRightBoxWorkingInfo all end the same way. They build a BoxWorkStateEntity from the mode, state, set temperature, set time, current temperature, product and timer-left states, assign it to a val entity, then return entity. The current and left variants also pass cnt and stage, the left one adds lSteamGearImpl.state as well, and the right one passes only the first nine values. The local val is never read again, so it is pure noise. It also makes each function look as if something happens between construction and return when nothing does.

I'll fold each assignment into a single return of the constructor call and keep the argument lists byte-for-byte identical. The positional order is the part that breaks easily, and the comment above the first call describes that order. I also considered switching to named arguments for clarity. That would force me to check the BoxWorkStateEntity parameter names and would grow the change beyond a cleanup, so I'm leaving the positional form and the comments in place. I could turn the functions into expression bodies, but they have earlier statements computing modeName, cnt and stage, so that doesn't fit. I'm also leaving var modeName in getRightBoxWorkingInfo alone, even though it probably could be a val. It is outside this scope.

No other code has to change. Callers receive the same object type built from the same values, and evaluation order is unchanged because the constructor arguments are still evaluated in the same sequence. For a test, the useful thing to pin down is that each of the three methods returns an entity whose fields match the underlying impl states. The right-box entity in particular should keep whatever defaults apply when count, stage and steam gear are omitted. That is the kind of assertion that would catch any accidental reordering of arguments.